Several view and activity classes import helpers from packages with unclear short names such as cc, dc, ic, pb and qb, and call single-letter methods like Intrinsics.e, CollectionsKt.U or RangesKt.n. They should use the real Kotlin runtime classes and methods, and the project's own list-binding, adapter, item and model types should live under meaningful package names. Today nobody can tell what a call does without chasing its definition, and the code does not build against the standard Kotlin library. Behaviour must stay exactly the same.

Today SoundProgressTimelineView checks its constructor argument with Intrinsics.e. It resolves its RecyclerView through a Lambda subclass implementing cc.Function0. In setHistogramItems it builds labels with RangesKt.n, CollectionsKt.m, CollectionsKt.l and CollectionsKt.U. Each of these does something ordinary, but the names hide what it is. The lazy view finders, the adapter factory and the list item views all follow the same pattern. The imports point at packages like dc and qb that stand in for the Kotlin runtime, and at jb and nd for the project's own adapter and item types. That is the whole problem: nothing is broken at runtime, but every call site has to be looked up before it can be read or changed.

I want to map each call to its standard Kotlin counterpart by what it does, not by guessing. Intrinsics.e always takes a parameter plus its name, such as "context", "histogramItems" or "model", so it is checkNotNullParameter. Intrinsics.d carries messages like "format(format, *args)" and "getApplicationContext(...)", so it is checkNotNullExpressionValue. RangesKt.n(0, intValue + 5) feeds an iterator read with IntIterator.nextInt, so it is until, an exclusive range. CollectionsKt.m(range, 10) sizes the ArrayList, which is collectionSizeOrDefault. CollectionsKt.l() runs when the index goes negative, so it is throwIndexOverflow. CollectionsKt.U wraps the transformed list, and the comment says the result must accept add, so it is toMutableList. In the adapter factory, MapsKt.i becomes mapOf. Lambda gets its type argument, such as Lambda<RecyclerView>, to match Function0<RecyclerView>. The @Override comments should name kotlin.jvm.functions.Function0 and listbinding.ListItemView, so they don't point at packages that no longer exist.

I could keep the short packages and add descriptive aliases, or port these classes to Kotlin. Aliases would leave two names for one thing. A port is a much bigger change than a rename, and it risks changing behaviour. Moving straight to the kotlin.* runtime and to clear project packages keeps every method body identical apart from the names. Those project packages are adapter for SoundsAdapter, listbinding for ListItem, ListItemView and Bindable, items for the timeline, progress and sound items, and model for Sound.

The edge cases are in setHistogramItems, and they have to come out unchanged. The range ends before intValue + 5, so it yields intValue + 5 labels. intValue is list.size() / 12 with integer division. toMutableList must really return a mutable list, because a TimelineDivider is inserted at position 0 right after. That divider is built with items.size() from before its own insertion. Using an immutable list conversion would fail at that add, so the choice of toMutableList matters and is not just cosmetic.

The rename spans several files. SoundReorderActivity, SoundProgressTimelineListItemView, SoundProgressListItemView and the timeline adapter factory all need the same import and call changes. The classes themselves also have to move to their new packages: SoundsAdapter, ListItem, ListItemView, Bindable, TimelineListItem, TimelineDivider, ProgressListItem, SoundListItem, SoundItemListener and Sound. Anything else that still imports the old packages will fail to compile, so I will search the project for every remaining import of cc., dc., jb., nd., pb., qb., rd. and xd. The build also needs the Kotlin standard library on the classpath, which probably means checking the dependency setup.

A test should lock in that setHistogramItems gives the same result as before. For a given list size, the adapter should get intValue + 5 TimelineListItems plus one leading TimelineDivider whose count is the number of items before insertion, at least when the transform keeps every item. The labels should be zero-padded; the code's own worked example says index 3 reads "01:15". Passing null for the list or context should still throw from the parameter check. A second call should replace the earlier items rather than append to them.